Taking off a piece of the Stellar Steel armor set does not bring the player's "stellzArmor" value back down the way it should. The intended behaviour is that once a player no longer wears the full helmet, chestplate, leggings and boots, a value of 60 drops back to 20. Any other value should be left alone, and the set's healing should keep working as it does now.

In the tick procedure, the branch that checks whether any of the four Stellar Steel slots holds a different item sits as the else of the inner condition that guards the small health bump of 0.092. That inner condition probably lives inside an outer block that only runs while the full set is being judged as worn. If so, the "a piece is missing" test is reached in the wrong place and rarely or never fires when a piece is actually removed. The fix is to close the inner block first and hang the else on the outer condition, then drop the matching closing brace near the end of the method so the nesting still balances. Because I don't see the outer condition in full, I still need to check that it really is the full-set test.

I also want to stop the branch from writing 20 on every tick for any player who is missing a piece. I am limiting it to players whose "stellzArmor" is exactly 60, so other values, perhaps set by other logic, are not overwritten. A test should equip the full set so the value reaches 60, remove one piece, and expect 20. It should also confirm that a player who starts at a value other than 60 keeps it, and that healing while wearing the full set is unchanged.